The ad wrapper is a process-wide singleton, but it only remembers the activity passed on the very first getInstance call and starts the ad session once, at construction. When the user moves to another screen, banners and interstitials are still built against the first activity. That activity may be gone, so ads can show up in the wrong place or fail. The wrapper should always work with the activity from the latest getInstance call, and each banner or full-page ad should start its session when it is actually shown.

Today the private constructor stores the activity, turns on PwLog, installs PwAdvertisingModule into PwCoreSession, and calls onStart() right away. getInstance only builds the instance when INSTANCE is null. On later calls it ignores the argument, so mActivity stays fixed to the first caller. Everything else reads mActivity: the banner code uses getRootView(), mActivity.getResources() and new PwBannerAdView(mActivity), and the interstitial code uses getInterstitialAd(mActivity, request). So ads on a second screen are tied to the first activity and to a session started against it.

The simplest fix keeps the singleton and the one-time module install. getInstance gains an else branch that sets INSTANCE.mActivity to the new activity. I could make a fresh instance per activity, but installModules should probably run only once per process, so replacing the field is the right scope. For the session, I remove onStart() from the constructor. I call it inside the banner branch, after the check that there is no view with TAG and that adDisplayFrecuency allows a banner. I also call it inside the interstitial branch once its frequency check passes. That way a session starts for the current activity only when an ad will really be requested. Nothing starts when frequency or the one-banner-per-page rule blocks the ad. I still need to check whether onStart() can be called more than once safely, and whether a matching stop call exists.

I also update the class and method comments to say the latest activity is used. A test should call getInstance with two activities and confirm that a later banner or interstitial uses the second one. It should also confirm that onStart runs only when the frequency check passes and no tagged banner is already present.